Several data-binding implementation classes set view visibility with raw integers such as 0, 4 and 8, and readers must remember what each number means. In ExamJiaozuoDialogResultBindingImpl, write these values as the named Android View visibility constants instead, so the intent is readable. Behaviour must not change.

In executeBindings of ExamJiaozuoDialogResultBindingImpl, the locals actionContainerVisibility, sideButtonVisibility and centerButtonVisibility start at the literal 0. That value is View.VISIBLE, but nothing in the code says so. Other binding classes in the project have the same habit and get the same cleanup. Some of them even carry comments like "0 VISIBLE, 4 INVISIBLE, 8 GONE" to make up for the bare numbers. Writing View.VISIBLE keeps the same int value and makes the default obvious.

I leave the surrounding logic alone, including the 0xbf mask and the later assignments. I only check whether this method assigns any other raw 8 or 0 further down, and replace those the same way. View is probably already imported because the file calls setVisibility, but I still check, since a missing import would break the build. A test only needs to confirm that the visibility rendered for each view-model state is the same as before.